VibeEntity no longer compiles against the reworked Vibe model. Vibe now takes id, score and rank, and its type is read with Vibe.Type.parse. The entity has to build Vibe with those names. It also has to be usable outside its module, because other database code such as ContentDao and VibeService exposes it.

Right now VibeEntity is declared internal. Its toVibe(moshi) builds a Vibe from the old argument names: uid, position and mochaRank, with the type coming from Vibe.Type.fromValue. The Vibe model and its callers have moved on. VibeCursorMapper already passes id, createdAt, score and rank and parses the type with Vibe.Type.parse, and VibeSync also uses parse. So this entity is the piece still on the old names. I map the entity's own uid field to id, keep the fixed 0.0 as score, and pass mochaRank as rank. The entity's field names stay as they are, since they match the stored columns.

I drop internal because ContentDao and VibeService are public interfaces that return VibeEntity. A public signature can't expose an internal type, and narrowing those interfaces instead would ripple further. The behaviour noted in the doc comment is unchanged: score is always 0.0, and creatives are parsed again on every call. A test should check that toVibe carries uid into id and mochaRank into rank, that score is 0.0, and that a known type string parses to the matching Vibe.Type.